The equip-neo fragment's dialog button handlers are written against unreadable single-letter dialog types, e.g. f_2.n with an a(...) method. That makes them hard to read and maintain. They should use the Material Dialogs library's real button-callback interface and action type, so the code is understandable and builds against the real library.

Today DetailOpenListener implements f_2.n and overrides a(f_2 dialog, b_2 which), imported from e.a.a. The body opens EquipDetailActivity with the "equipNeo" and "mClubld" extras, as a row click does, and then closes the stored dialog. The names are unclear. Because the callers pass this listener to a builder as a button callback, it has to match whatever callback type that builder accepts. I'll switch it to MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). The body stays as it is, so the behaviour does not change.

This can't be done in one file. ClearDismissListener, DialogDismissListener, DialogCancelListener, AddClubConfirmListener and ClearConfirmListener get the same change. CustomEquipBrandFragment moves its builder calls to content/positiveText/onPositive/show, and its service calls switch to ApiClient2. Other callers that still build f_2 dialogs probably need the same treatment, and I still need to check them. A test should pin down that tapping the button opens the detail screen with both extras and closes the stored dialog.